Several functions across the codebase carry unexplained numeric suffixes, such as getReward2 in the Tron channel, sendError2 in the dapp handler, and call2 and getNotificationList2 elsewhere. No unsuffixed counterparts sit beside them, so the suffixes only confuse readers. The functions should be renamed to plain names, with callers updated and behaviour unchanged.

In this Tron channel, the private helper getReward2 calls wallet/getReward for an address and returns the reward as a Long. It is used in two places. The account detail lookup passes it to setAllowance. The token balance path adds it to the balance and the frozen amount, and the comment there says a failed lookup adds zero. The "2" is unclear: I see no other getReward here it could be told apart from, so it is noise. I am renaming it to getReward and updating both call sites. The body stays as it is, including the try wrapper, the endpoint and the reward field. I am not restructuring anything alongside the rename.

The same cleanup runs through other files. In DappHandler, sendError2 and sendResponse2 lose their suffix. In NotificationRepository, the notification methods do too. BlockchainService has getBalance2, doAfterFetchBalance2 and getTransactions3, and it also calls Token.findAll2. In NativeCallImpl, call2 overrides NativeCall, so the interface and every caller must be renamed to match. Since getReward is private, nothing outside this file changes for it. A compile check is the main test here. Behaviour tests should show that allowance and native balance come out the same as before.